Price labels in the donation amount list, and in the subscription plan and upgrade screens, are built through a helper whose name suggests it trims file or path names rather than formatting a price. That makes the billing UI code misleading to read and easy to misuse. The amount row's text view also has a name tied to one use, which no longer fits a shared row layout. Every price label should come from a clearly named price-formatting step, and the row's label should be reached under a general name. What users see, including selection colours and backgrounds, should stay the same.

Today `onBindViewHolder` in `DonationAmountAdapter` takes the `SkuDetails` for the row, or null, and writes `AndroidUtils.getBaseName(price)` into `binding.tvAmount`. It then sets one of three backgrounds and a white or black text colour. Which one depends on whether `selectedSkuId` equals the row's sku and on `isHighlighted`. `SubscriptionPlanAdapter2` and `SubscriptionUpgradeAdapter` use the same `getBaseName` call for both regular and introductory prices. The problem is only a naming one, but it matters: a reader of billing code should not have to guess whether a "base name" function is safe to apply to a localized price string.

I'm switching every price call site to `AndroidUtils.formatPrice` rather than wrapping `getBaseName` locally in each adapter. One well-named entry point keeps the three adapters consistent. It also stops anyone from reaching for the old name. The helper still has to accept null, because this adapter passes null when a row has no `SkuDetails`, and the upgrade adapter does the same when `plan` or its details are missing. The upgrade adapter then falls back to "" when the result is null. At the same time, the row layout's label id becomes `labelText`, so all four `tvAmount` references in the bind method move to it. The range seek bar binding gets a similar generic rename in another file. The null-check messages still mention `tvAmount`; they are only diagnostic text, but they probably deserve a follow-up.

Any other callers of the old helper and the layout XML ids still need a look, or the build will break. A test should pin down four things: the price text for a normal row; the text for a row with null details; white text on the selected row in both highlight states; and black text with the white background on an unselected row that is not highlighted.